On the sushi waste screen, the cook picked for a dish is sent to the server by name, but the server expects the cook's id. The saved waste line therefore does not point at the right person. The desk filter has a similar problem: when a desk's name differs from its id (for example 牡丹厅, whose id is B01), picking it does not show that desk's checked-out bills. The waste screen should send the cook by id while the row still shows the cook's name, and filtering by any desk should list that desk's bills.

Today, choosing a cook for a dish goes through `OperatorChoiceListener`. It uses `which` as an index into `operators`, takes that `ReservPerson`'s `name`, and stores it with `dish.setmOperator`. Whatever builds the waste request later reads that field, so the name is what reaches the server, and the server's `cz` attribute gets 李四 instead of 002. The desk picker works the same way. `DeskSelectCallbackListener` hands `selectTable.code` to `onInputConfirmed` as the desk key. That key is probably compared against bill desk ids, so it only works for desks whose code happens to equal their id.

The fix is to store identifiers where identifiers are expected. `setmOperator` should receive the person's `id`. The first argument of `onInputConfirmed` should be `selectTable.id`, and the second argument stays `code` for display. The other option would be to keep names and map them back to ids when the request is built. I prefer not to do that: names need not be unique, and the mapping would have to be repeated at every place that sends data.

Storing the id has a visible side effect. The cook button on the row must still read 李四, not 002. The adapter that binds `btn_order_item_cook` probably needs to look the id up in the operator list, and I need to check that binding. I also need to check every other caller of `onInputConfirmed`, and anything else that reads `mOperator`. Those places may have relied on getting the desk code or the cook name, for example the reservation screen, which shares the pick helper from `TairyoReservActivityTest`.

On edge cases: if a dish has no cook chosen, the lookup must not break the row, so I should confirm the binding handles an empty value. The desk filter has to work whether the desk's code and id match or differ. 牡丹厅 with id B01 on the 包间 floor is the case that fails now.

The test in `SushiWasteActivityTest` should cover both fixes. First, it clicks the cook button on the first food row, picks "002   李四" from the latest alert dialog, and asserts the row shows 李四. After applying the waste, it asserts the `DeskDetail` answer for B0001 in state 8 contains `cz='002'`. Second, it adds a dish on B01 and pays that bill, opens the desk filter, and picks 包间 and then 牡丹厅. It then waits until `waste.bills` holds exactly one entry whose id is B01. That needs the `DeskSelectDialog` and `ShadowAlertDialog` imports.